The scan-to-PDF test only checks that the free scan limit blocks a non-premium user. It does not check whether that user is shown an interstitial after finishing a scan. It also does not check that a premium user can keep scanning past the limit without ads. Both outcomes should be covered so that regressions in either monetization path are caught.

Today the test builds a VMCustomCamera with the remote config "scan_limit" and "conversion_scan_limit_unified". It names one file, counts a scan use, and expects the second name to be refused. The interstitial decision is probably driven by the "application_limits" config that LimitRepository gets through config.getApplicationLimits(). That config is never set, so the ad behaviour depends on whatever defaults apply. I want the test to be deterministic. So in the camera setup I set "application_limits" to a scan entry with startInterstitial and repeatInterstitial both at 1, so the ad should trigger after the first scan.

The existing test then gains assertions. After one counted scan, showInterstitialAfterFinish() should return true for the free user, and the second nameFile should still fail. Next I flip premiumHelper.setUserPremium(true) on the same camera. nameFile("second") should then succeed, and showInterstitialAfterFinish() should return false. Reusing the same instance checks that premium status is read at call time and not cached. I rename the test to describe both expectations. No production code needs to change.